The dropdown item content still composes against the external androidx Composer type instead of the project's own app.ui.Composer, which the rest of the dropdown package is moving to. It needs to build against the in-house composer so the package compiles and behaves consistently.

Right now DropdownItemsContent imports androidx.compose.runtime.Composer and closes the remembered-value group around the FlagSetterLambda (the one built with index 7) with a no-argument endReplaceableGroup(). The sibling dropdown classes, such as DropdownMenuContent and ExposedDropdownLayout, are switching to app.ui.Composer. On that type the replaceable-group end is called as endReplaceableGroup(false), so this file has to follow or it will not match the rest of the package.

The fix is small. I swap the import and pass false to endReplaceableGroup, mirroring DropdownMenuContent exactly. Some siblings also change node-creation code, moving to direct fields like inserting and applier and resetting reusing. As far as the code I'm changing shows, this file only touches the group end, though I should scan the rest of it for other Composer calls that need the same treatment. A test should pin down that the dropdown still remembers its expand toggle across recomposition and opens ExposedDropdownMenu as before.